Releasing the audio player controller does not actually stop the coroutines it has started, so background work keeps running against a controller that has been torn down. Releasing should cancel everything it launched, and the controller should still work if it is set up again afterwards.

Right now the coroutineContext getter builds a brand-new SupervisorJob (plus Dispatchers.Main) every time it is read. Each launch therefore gets its own unrelated parent job. When the teardown code calls coroutineContext.cancel() after MediaController.releaseFuture, it cancels yet another fresh job that nothing is attached to. None of the coroutines launched earlier are reached.

I will keep one SupervisorJob in a private field and have the getter combine that field with Dispatchers.Main, so every launch shares a parent and the cancel in teardown hits all of them. Once a job is cancelled, anything launched under it will not run. So right after cancelling I will put a new SupervisorJob in the field, which lets the controller be used again after teardown. SupervisorJob still keeps one child's failure from cancelling the others. A test should launch a long-running coroutine, release the controller, check that the coroutine was cancelled, and then check that a coroutine launched afterwards runs normally.